When the app crashes, the crash should show up in Bugfender as an issue that carries the crashing thread's name and the full stack trace. Whatever crash handling was in place before must still run afterwards, so the normal crash behaviour and any other reporters keep working.

Today `MyBugfender.enableCrashReporting()` just calls `Bugfender.enableCrashReporting()` inside a try/catch that only prints failures, so startup goes on. I want a crash to become a Bugfender issue whose title names the thread and whose body is the stack trace. I also want to own the handoff to the existing handler. So I read `Thread.getDefaultUncaughtExceptionHandler()` first and keep it in a local. Then I install a new default handler that calls `Bugfender.sendIssue("Crash in " + threadName, Log.getStackTraceString(error))`. After that it passes the thread and error on to the previous handler if one exists.

The previous handler may be null, so I guard that call. If nothing came before, the crash is only reported. The existing catch still covers a failure while installing the handler. I should probably check whether other code also sets a default handler later, because that would chain on top of this one or replace it. A test should throw an uncaught exception on a thread and assert two things: `sendIssue` receives the thread name and stack text, and the earlier handler is invoked exactly once with the same thread and error.